The issue 77 walk-through test on a 360 x 740 dp phone counts a control as fine as soon as some part of it is visible and a touch at its middle lands on it. A button or field cut off at the left or right edge therefore passes, even though the user sees only part of it. The test should flag any control not shown at full width, except controls in a list that scrolls sideways.

Right now, for each control, the test asks getGlobalVisibleRect for the visible rectangle. If one exists, it hit-tests the rectangle's centre with taker and reports a fault only when some unrelated view takes that touch. Nothing compares the visible width with the control's own width, so a control clipped by the screen edge or by a narrow parent is counted as reached. I add a check on that same path: when the control is not covered but r.width() is less than c.getWidth(), I report that it runs off the side and give both pixel counts in the message. I make it an else so a covered control still gets the cover message rather than having it replaced by the side message.

I compare only width. Vertical clipping is expected, because the test already allows for swiping a control into the window. Sideways clipping is legitimate only inside something built to scroll that way. So I walk up the parents: any HorizontalScrollView counts, and a RecyclerView counts only when it can actually scroll horizontally in either direction, because a vertical list that clips a row is still a fault. The test then needs to pass on the real screens, so any layouts it flags probably need fixing.